In the module-specific organisation settings panel, clearing an account or payment-terms field, or typing something that is not a whole number, stores no value at all instead of an empty one. The change-detection code expects a real string, so an empty field can probably break it or make it unreliable. Separately, the "first customer number" field can be reported as changed when the user has only altered its formatting. Empty or invalid numeric fields should be saved as empty text, and the panel should report a change only when the actual value differs.

When the panel collects its properties, each numeric field goes through the same pattern. The field text is read with `getTextAsIntegerString`. If the result is empty or fails `StringUtilities.matchesInteger`, the property value is set to `null`. Otherwise it is set to the integer string. This applies to terms of payment and to the sells, payment, overdue, overpaid, VAT 25, VAT 12 and VAT 6 account fields. The reminder texts, by contrast, are stored exactly as typed, including empty text, so the numeric fields are the odd ones out.

The trouble is the read side. The change check for the first customer number calls `getPropValue().equals(...)` directly on the stored value, and the other fields' checks probably do the same. A `null` stored there would throw when the panel next asks whether anything changed. Even where it does not throw, a `null` never equals the `""` that the comparison produces for an empty or non-integer field. So I store `""` in the invalid branch of every one of these setters. I could instead null-guard every comparison, but that scatters defensive code over many checks. It also still leaves a persisted value that other readers may not expect. Using empty text fits the convention the comparison code already assumes.

The first customer number check has a second inconsistency. It validates `firstCustomerNumberString`, the normalised value from `getTextAsIntegerString`, but in the valid branch it compares against the raw `firstCustomerNumberTextField.getText()`. If the helper strips or reshapes anything, probably whitespace or grouping, the raw text differs from what gets saved. The panel would then keep reporting a change that saving cannot clear. I compare against the normalised string, so the check and the save use the same value.

Edge cases include a field that contains only whitespace, or text that normalises to an empty string. It should become `""` and compare equal to a stored `""`. A non-integer entry such as letters also becomes `""`, so the user's invalid input is dropped silently, as before, just without the `null`. I still need to look at how these property values are consumed elsewhere. Any code that tested for `null` to mean "not set" would now see `""` and must treat empty text the same way. Values already persisted as `null` from earlier saves may also reach the change check, so loading may need to turn them into `""`. The remaining change checks in the panel should be checked for the same raw-text comparison bug.

A test should clear each of the affected fields, collect the properties, and assert that each value is `""` rather than `null`. A second test should save and then immediately ask whether there are unsaved changes. The answer must be false both for empty fields and for a first customer number whose raw text differs from its normalised form. It should also confirm that a valid integer is stored and compared unchanged.